The hot key request and the home search fragment disagree about which callback type they use and what its methods are called. Because of this, hot key results and failures may never reach the screen. They should share one callback, so hot keys load and errors show.

Right now `HotKeyRequest` keeps its target as `HotKeyContract.HotKeyView`. It calls `onHotKeysLoaded` on success and `onRequestFinished` on failure. `HomeSearchFragment` instead implements `SearchCallbacks.HotKeyView` through `showHotKeys` and `onRequestFinished`. These are two separate types with different method names, so the fragment probably can't be injected as the request's view. I could make the fragment implement `HotKeyContract` instead. But the sibling classes (`SearchNewsRequest`, `HomeCommentLoader`) are moving to a single per-feature callback in the `callback` package. That callback has `onSuccess` and `onFailure`, which match `RequestCallback` directly. So I'm following that convention and making the request and the fragment depend on the same hot key view type.

The failure path carries no data, so `onFailure` stays parameterless and the fragment keeps calling `showError()` there. I still need to check that `SearchModule` provides the view under the new type. I also need to check whether the old `HotKeyContract` and `SearchCallbacks` types still have users before I delete them. A test should pin down two things: a successful response reaches the fragment's `onSuccess` with the same `HotKeyResult`, and a failure calls `onFailure`, which shows the error state.